The home feed scroll collector no longer lines up with what the feed adapter hands back. Adapter items are now article header items, not the old feed item state. Scrolling to a token must keep working: skip entries with no underlying item and land on the first position whose key matches.

Right now the loop calls fragment.adapter.getItem(i) for each position and types the result as FeedItemState. It skips nulls, then compares the token with item.feedItem!!.key, and on the first match it sets scrollPosition and breaks. The adapter probably now returns app.articles.ArticleHeaderItem, which exposes its wrapped element as `item` rather than `feedItem`. That leaves the old type and property out of step with what the adapter holds.

I'd rather not rename every FeedItemState mention in this collector, so I'll import ArticleHeaderItem under the alias FeedItemState. That keeps the local annotations as they are. Only the property access changes, to item.item. I still need to check whether a FeedItemState already exists in the homefeed2 package. An explicit import alias should shadow it, but it could confuse readers. I also need to check whether other code in this file relies on members of the old type. The null guard and the first-match-wins behaviour stay the same, so the comment still holds. A test should cover three things: a null inner item is skipped, duplicate keys resolve to the lowest position, and a missing token leaves scrollPosition unchanged.